The electric-vehicle charging view model does not line up with the rest of the smart energy assistant screens. It builds its use cases from a Retrofit provider the sibling view models no longer use. It also updates its LiveData through short methods called `n` and `q`, whose meaning is unclear and which are not part of the standard LiveData API. As a result, the module cannot be built or reviewed consistently. The charging flow (loading indicator, device list, preferences, messages, change detection) should keep working exactly as it does now, expressed with the same building blocks the other assistant view models use.

`EvChargeViewModel` takes six default-constructed collaborators: the preference get and set use cases, `EvDevicesSource`, the add, disable and charge-request use cases. Each one wraps `AsaApiClient(RetrofitClient.getRetrofit())`. Every flow handler sets observable state through `loading.n(...)`, `messages.n(...)`, `devicesState.q(...)`, `preferencesState.q(...)`, `selectedDeviceState.q(...)` and `hasChangesState.q(...)`. It is unclear what `n` and `q` are meant to be. The sibling view models (`AsaEvDashboardViewModel`, `AsaNotificacionesViewModel`, `DevicesViewModel`) are all moving to `NetworkClient.getRetrofit()`, plain `MutableLiveData`, and `setValue` or `.value =`. This file is the odd one out, so the Retrofit source and the setter calls are what need fixing.

For the network client, I swap `RetrofitClient` for `NetworkClient` in all six defaults. The other view models reference `NetworkClient` without an explicit import, so it probably lives in the same package. I still need to confirm that no stale `RetrofitClient` import is left behind. The `dispatcher` default stays `Dispatchers.IO`, and the constructor shape is unchanged, so callers and tests that inject fakes are unaffected.

For the setters, I map both `n` and `q` to `setValue`. I am choosing `setValue` over `postValue` deliberately. `postValue` defers delivery, so a LOADING → SUCCESS sequence could coalesce. It could also let `preferencesState` arrive after `loading` is already false, which changes the ordering observers see today. `setValue` keeps each emission synchronous and in order, and it matches what the dashboard view model now does. I use `setValue(...)` rather than `.value =` only to stay close to the dashboard file's style; the two are equivalent.

The risk with `setValue` is threading, because it throws off the main thread. The use cases run on `dispatcher`, but the `collect` blocks live inside `launchCoroutine`. I still need to check that `launchCoroutine` in `BaseViewModel` collects on the main dispatcher. The polling branch is another case to watch: it calls `delay(10000L)` inside the LOADING handler after setting `loading`. That only suspends the collector, so it is fine as long as the collector is on main. I also need to confirm that `preferencesState` accepts a nullable value, because `kf.data` can be null there. The same goes for the `Pair(vehiculo, evDevicesResponse)` type on `selectedDeviceState`.

Nothing about the logic should move. These behaviours all stay:
- A devices SUCCESS with null data still goes to `showBrandsError`.
- Null `guardadoCorrectamente` still counts as failure and shows the service error.
- Preferences are re-sent only when they changed and the mode is `ChargingMode.AUTO`.
- A started charge still chains into `savePreferences` before `preferencesSavedEvent`.
- `hasChangesState` still follows `hasPreferencesChanged() || hasModeChanged()` when editing, and `hasRequiredFields()` otherwise.

The dashboard changes alongside this, from `ChargeRequestV3UseCase` to `ChargeRequestUseCase`. This file already uses `ChargeRequestUseCase`, so no change is needed here, but I should check that its `execute` parameter naming matches the call site in this file.

A test should run with an instant task executor and inject fake use cases that emit LOADING then SUCCESS. It should assert that `loading` goes true then false, and that `preferencesState` holds the emitted data. It should also check that a null-data devices response posts the brands error to `messages`. Finally, it should check that `selectVehicle` publishes the pair and that `hasChangesState` reflects the editing and creating rules.